The code that decides whether to ask for storage permission before saving or sharing a QR code image uses a helper name that says nothing about what it checks. That makes the gate hard to audit. The wanted call site reads plainly as an OS version check (Marshmallow or later), with no change in behaviour for users.

In QrcodeShareActivity, both saveImageWithPermission and shareImageWithPermission first call CommonUtil.needsRuntimePermission(). If it returns true, they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and show the explanatory dialog when the result is not granted. Save and share differ only in the message text and the request code. Runtime permissions started with Marshmallow, so the helper is probably just a version check, and the call site should say that. I'll switch both call sites to CommonUtil.isMarshmallowOrLater(). I'm not changing the flow inside, because the dialog, the permission string and the request codes are fine as they are.

This is part of a wider naming cleanup. Other files, such as GzhFragment, are moving to clear library names too. I still need to confirm that CommonUtil provides isMarshmallowOrLater with the same semantics, and I need to find every other caller of needsRuntimePermission. A test should confirm that below API 23 both paths skip the permission check entirely, and that on 23 and later an ungranted permission still brings up the dialog.